The home "tickets in use" widget test builds the ticket widget by hand, calling the eticketing use cases' constructors directly. The home-around-me code should not depend on eticketing internals at compile time. Instead, the ticketing feature should be discoverable by its module class name. It should contribute its home widget through Koin, so the home screen can pick the right widget by the panel it serves. The test should check that this discovery path yields the widget.

Today the test imports GetCurrentTicketsUseCase and GetOngoingTicketsViewUseCase from the eticketing package. It wires them together with the Koin-provided repository, an SDKTagManager and the application resources. So the home widget test, and probably the home feature itself, is tied to eticketing classes directly. I want the home side to reach ticketing only through the class name held in Ticketing.Core.koinModule. It would instantiate that class reflectively as a KoinModuleInterface and then ask Koin for every WidgetDataProvider. It would select the one whose provides equals HomePanelsV2.ETICKET_IN_USE.

I could keep a direct factory call or add a static accessor on the eticketing side. But either one keeps the compile-time coupling I'm trying to remove. Loading by class name matches how feature modules are meant to be plugged in. On the eticketing side, its KoinModuleInterface implementation probably still needs to declare the current-tickets use case as a WidgetDataProvider with the right provides value. That has to be checked in the other files. In the test, the repository modules are already loaded against the test server. So I subtract deviceConfigModule and eTicketingRepositoryModule from the ticketing module set to avoid overriding them. I also supply Resources and an SDKTagManager in a small extra module, since those used to be passed by hand.

The test should pin three things. The reflective lookup works. Exactly one provider answers for ETICKET_IN_USE, which `single` enforces. That provider still emits a DataSection with one current ticket per contract and its product, as before. The test name changes to describe the discovery path.